The static fields and parameters in LyVideoActivity have swapped, misleading names. The VideoListener is stored as `adData`, the AdConfig as `adListener`, and `setup`'s parameters repeat the confusion. I want names that match what each value actually holds, so callers and readers stop mixing them up.

LyVideoActivity keeps three static fields that `setup` fills in. Their names contradict their types: `adData` holds a VideoListener, and `adListener` holds an AdDataContainer.AdConfig. Inside `setup`, the parameter named `videoListener` goes into `adData` and the one named `adDataContainer` goes into `adListener`. So every assignment reads as if it crosses wires. The completion listener then calls `adData.onFinish("0")` and `adData.onClose("0")`, which hides that these are listener callbacks. I'll rename the fields to `videoListener` and `adConfig`, and the parameters to `listener` and `config`. The field now takes the clearer name, and the parameters stay distinct from it, so no `this`-style shadowing arises.

This is a rename only. The static lifetime described in the doc comment and the "0" arguments stay as they are. These are public static fields, so other classes probably read `adData` or `adListener` directly. I still need to search the project and update those references, or the build breaks. There's no behaviour to test beyond compiling and confirming the completion callback still reaches the listener.